The static parse methods on our protobuf-lite message classes, including `Translatable$TranslatableInt64Value` and its nested `TranslatedValue`, declare no checked exceptions. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` calls they delegate to do declare them, so the classes do not compile, and callers cannot see that parsing can fail. Every `parseFrom` and `parseDelimitedFrom` overload on these message classes should state what it throws, the same way the standard protobuf library does. That lets callers handle corrupt or truncated input and lets the code build.

Each of these message classes has a set of static `parseFrom` overloads, taking a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` overloads on `InputStream`. All of them only forward to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. In `Translatable$TranslatableInt64Value` this set appears twice: once on the outer class and once on the nested `TranslatedValue`. None of the signatures has a `throws` clause.

The problem is Java's checked-exception rule. The `GeneratedMessageLite` static parse helpers declare `InvalidProtocolBufferException` or `IOException`. A method that calls them without catching or declaring those exceptions fails to compile, so the wrappers as written are not valid Java. Even if they did compile, leaving failure out of the signature would hide from callers that malformed bytes can make parsing fail.

One option is to catch inside each wrapper and rethrow unchecked, but that would swallow the typed protobuf failure and drift from the familiar protobuf API. The better fix is to copy the delegate's contract into each signature. The buffer and byte-based overloads (`ByteBuffer`, `ByteString`, `byte[]`) declare `InvalidProtocolBufferException`, because no stream I/O is involved and only decoding can fail. The stream-based overloads (`InputStream`, `CodedInputStream`) and both `parseDelimitedFrom` variants declare the broader `IOException`, since the underlying read can fail too. `InvalidProtocolBufferException` is a subclass of `IOException`, so those methods still cover decoding errors.

This change needs two imports at the top of the file: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. Method bodies stay exactly as they are; only the declarations change. The same pattern exists across sibling message classes in other packages, such as `Audio$Stop`, `Audio$StopPointOfInterest` and `Structure$Building`, and they all need identical treatment. I'll go through the rest of the generated-style message classes to find every wrapper that still lacks a `throws` clause.

There is a downstream edge case. Any existing caller that invokes these methods without handling the exception will now fail to compile. Those call sites probably need a try/catch or their own `throws` clause, and I'll check each one as I go. The choice matters at those sites: a caller of a `byte[]` overload only has to deal with `InvalidProtocolBufferException`, while a stream caller has to deal with `IOException`. Keeping the two categories separate, rather than using `IOException` everywhere, avoids making byte-array callers handle I/O errors that cannot happen.

For tests, the first check is simply that the module compiles. Beyond that, a test should round-trip a `TranslatedValue` and a `Translatable$TranslatableInt64Value` through each overload family: `toByteArray` into `parseFrom(byte[])`, a `ByteString`, a `ByteBuffer`, an `InputStream`, and `writeDelimitedTo` into `parseDelimitedFrom`. The parsed message should equal the original. A second test should feed truncated or garbage bytes to the `byte[]` overload and assert that it throws `InvalidProtocolBufferException` instead of returning a partial message. That pins down the failure contract the new signatures describe.